In the red-packet record list, switching year or paging quickly can let a slow, outdated response overwrite the list for the year or page now on screen. Also, a failed load-more request leaves paging stuck. Stale responses should be ignored, and failed page loads should be retryable.

Right now loadRecords fires RedPacketApi.getRpList with the first four characters of the year and the current pageIndex. The callback then applies whatever comes back to the fields as they are at that moment. If the user changes year, or the page advances, before an earlier request returns, that late response still gets parsed into RpListBean and fed to the adapter. It can even build the header for the wrong year. To fix this I capture year and pageIndex in final locals before the call. In the callback I return early when either one no longer matches the current field. Comparing against the fields is simpler than adding a request counter, and it catches both kinds of change.

On a failed result the code only shows the toast. If pageIndex was already incremented for a load-more, it stays ahead and the adapter never hears of the failure. So when adapter exists and pageIndex is above 1, I step pageIndex back and call adapter.loadMoreFail(). I should probably check where pageIndex gets incremented, to make sure the decrement matches it.

Tests should pin down three things. A response for an old year or page must be dropped. A failed page-2 load must restore page 1 and report the failure. A failed first-page load must leave pageIndex alone.